The speed gauge's seek-bar holder cannot be built against the standard library APIs it depends on. It calls the seek bar's config builder, the section-label callback and AlertDialog.Builder through one-letter method names. It also keeps its label-to-value lookup in a project-specific map type. None of these match the published BubbleSeekBar, AndroidX appcompat or androidx.collection APIs that the rest of the app is moving to. I want the holder to use the libraries' real API names and a standard map type, with no change in behaviour, so it compiles and can be read and maintained.

At present `setSeekRange` picks a range from the maximum speed. At or below 0.1 the minimum is 0 and there is one section. At or below 0.5 the minimum is 0.1 and the section count is the ceiling of (max − 0.1) / 0.1. Above that the minimum is 0.5 and the step is 0.5. It pushes all of this through `getConfigBuilder().c(..).b(..).d(..).e(..).a()`. It then installs a section-label callback, typed as `BubbleSeekBar.j_2` with a method `a(int, SparseArray)`, which records labels in `valueMap` and rewrites them. The reset button builds a confirmation dialog with `q`, `h`, `m`, `j` and `u`. `valueMap` is an `IntKeyMap<String, Float>`, which is an odd name for a map keyed by strings, and it is seeded with "0.5" to "6.5".

The problem is that none of those short names exist on the real classes. The other files are being moved onto java.util, RxJava 3 core types, TabLayout's listener names and appcompat's action-bar calls. So this holder has to follow, or it stops compiling once the unclear types are gone.

From how the values are used, the mapping reads clearly. `c` takes 0.0f, 0.1f or 0.5f, so it is `setMin`. `b` takes `f`, so it is `setMax`. `d` takes `getProgressFloat()`, so it is `setProgress`. `e` takes the computed integer, so it is `setSectionCount`. `a` closes the chain, so it is `apply`. For the dialog, `q(R.string.reset_speed_title)` is `setTitle` and `h` with the formatted message is `setMessage`. `m` with confirm is `setPositiveButton`, `j` with cancel is `setNegativeButton`, and `u` is `show`. The callback interface becomes `CustomSectionTextArray` with `onCustomize`. I still need to confirm that the BubbleSeekBar version on the classpath exposes exactly those names and signatures.

I could instead keep a small adapter that forwards the short names to the real ones. That would only preserve names that mean nothing, so I am renaming at the call sites. For the map I am using `androidx.collection.ArrayMap<String, Float>`. It is small, already an AndroidX dependency, and gives ordinary put/get/clear semantics for the dozen or so string keys. I need to check that every `valueMap` call elsewhere in the class is available on `ArrayMap`. I also need to confirm that `IntKeyMap` behaved like a plain map here, with no ordering or default-value behaviour that the lookups relied on. The click handler already returns early when the lookup gives null, and `ArrayMap.get` returns null for missing keys, so that path should hold.

The edge cases are in the ranges. Max ≤ 0.1 must still give one section starting at 0. The BigDecimal division with scale 2 and rounding mode 0 must still feed `setSectionCount` unchanged. The label callback must still clear `valueMap` before recording new keys, so a shrunk range does not leave stale entries. The order of calls on the builder stays min, max, progress, section count, then apply.

A test should pin down the label example in the comment: min 0.5 and max 1.75 over 3 sections give 0.5, 1.0, 1.5 and 1.75. Each label should map back to its value in `valueMap`. It should also cover a max of 0.1 giving one section from 0, and a max of 0.3 giving a 0.1 step. Finally, tapping reset with a valid progress should show the dialog, and confirming should reach the listener, while a missing key should show nothing.